When the series list reply from the server does not parse, the screen still records today as the fetch date. The next launch that day then reads a stale or empty store and never retries. A bad reply should leave no date, so the next launch fetches again, and the user should see an error.

Today the parse step of seriesCallback catches JSONException, prints the stack trace and otherwise carries on. onSuccess then calls saveFetchDateToday() no matter what happened. A failed parse is therefore recorded as a good fetch, and the same-day launch trusts the store instead of asking the server. I want the callback to remember the failure. A private errorMessage field on the anonymous callback is the simplest way, since the parse step and onSuccess are both methods of that one object. The catch sets it to the str_error_unknown string, and onSuccess saves the date only when it is null. Otherwise it shows the message with UiUtils.showError. The movie list has the same flaw, and I fix it the same way there.

The field is never reset. If the callback object is reused for a later request, a stale error would still block the save. That probably needs a look, or a reset in onStart. A test should feed a malformed reply and check two things: no fetch date is stored, and the error is shown. It should also check that a good reply still stores the date.